The game canvas fields have names that hide what they hold: the menu grid origin is called cameraX and cameraY, and the mode menu position is aimSpeed and controlY. Give them names that say what they are, and keep the tests' comments and reflective lookups in step, so the tests stay readable and keep passing.

Many GameCanvas fields have names that do not match their use. cameraX and cameraY actually hold the menu grid position. aimSpeed and controlY hold the mode menu's coordinates. The bgFar and bgNear arrays hold per-gender row and strip positions. arrowImage and menuItemImage are the right and left caps. There are also menuChoice in the pause menu, and saveAndReset, which sends a score. I am renaming them to what they hold: menuGridX and menuGridY, modeMenuX and modeMenuY, pauseChoice, sendScore, and so on. Backdrop's sprite list moves to the new spring names.

The tests find several fields by name through Phone.get. A rename breaks those lookups at run time, not at compile time. So GameTouchTest, PauseTest and RoundTest have to switch to the new strings. In PromotionMoreTest, only the comment names a renamed field. It says the More cell centre is two cells right of cameraX, so it should now say menuGridX. The tap arithmetic itself does not change. The test should still show that tapping More opens the AppListCanvas.